The dashboard action shortcuts open their target screens by fully-qualified class name strings. For some of them, such as SIM activation, bill payment, roaming activation and reload, the string is hand-typed. A renamed or moved activity therefore breaks the shortcut only at runtime, and the compiler cannot catch it. Each shortcut should name its screen by a class reference that the compiler checks, while still opening the same screen with the same request code.

Right now DashboardActionListener.run picks a target from `type`. Cases 0 and 4 go to SIM activation, 1 to BuyAddOnsPopupActivity, 2 to bill payment, 3 to roaming activation, 6 to SimReplacementVerifyIdActivity, and anything else to the vertical reload screen. The result is a String. Two of the cases already use `::class.java.name`, but the other four are hard-coded package paths. The string is passed to `Intent().setClassName(activity, target)` and then started from the fragment with request code 1001. If any of those hand-written paths drifts from the real class, nothing flags it until a user taps the action.

I'll make every branch yield a `Class` via `::class.java` and build the intent with `Intent(activity, target)`. Then `target` becomes a single typed value, and the four activities need imports. Keeping `setClassName` with `::class.java.name` on every branch would also work, but it is a half-step, so using the Class constructor is cleaner. The `when` still has an `else`, so it stays exhaustive. Request code 1001 and launching from the fragment (so results return to its onActivityResult) stay as they are. The same string pattern shows up in DashboardOptionListener, the repeat button in PurchaseHistoryActivity, and SingleLinePaymentCallback's porting success launch, so I'm converting those in the same pass. A test should check that each `type` value, including 0/4 and the default, resolves to the expected component class, and that request code 1001 is unchanged.